The auto-reply chat activity has fields with unclear names: the input box is `AND`, the question list is `sh`, and the scan counters are `thuoc`, `du` and `test`. That makes the listeners that reach into it hard to read. Give them descriptive names without changing any behaviour.

Today SendTextClickListener copies the suggestion from `status` into the EditText `AND`. It shows a toast if the text is empty. When `sh` has entries, it prepends a "Me: " message and calls `answerQuestion`. The same names turn up in SendButtonClickListener, SearchTextWatcher3, GreetingRunnable and ButtonCloseListener. Their comments already talk about "inputField" and "questionList", which shows the field names no longer match how people describe them. I'm renaming `AND` to `messageInput`, `sh` to `questions`, `thuoc` to `questionCount`, `du` to `questionIndex` and the private `test` to `pickedQuestionIndex`.

The fields stay package-private where they are now, because the listener classes read them directly. Hiding them behind accessors would make this much bigger than a rename. The layout id `R.id.AND` stays as it is, so only the Java field changes. Every reference has to move in the same change, including the class Javadoc and the other files that probably use these names. A compile catches any code reference I miss, but not a name left in a comment or the Javadoc. A quick manual check that sending, the suggestion click and the search scan behave as before is enough.